The main news screen's code is harder to read than it needs to be. The header view holder keeps the current headline index in a field just called `position`, which reads like the adapter position of the holder itself. Some local names are vague, like temporary copies of the news type and page, or a generic layout manager. There are redundant casts and wrappers, and a scroll listener parameter is spelled inconsistently. I'd like these cleaned up so the intent is obvious, with no change at all in what users see or in what requests are sent.

Right now the header holder for the "recommended" feed stores the index of the first fully visible headline in a public int called `position`. It is set in the idle branch of the scroll listener on `headerRecycler1`, and it feeds `updateDots`. It is read again in the bind path, where the dots are redrawn because the number of headlines may have changed. Inside a ViewHolder subclass, a field named `position` is easy to mistake for the holder's own place in the outer list. Anyone reading `holder.position` next to the adapter's `position` parameter in the bind method has to stop and check which one is meant. I'll rename it `headlinePosition` and update all three uses: the initial `updateDots` call, the scroll listener, and the bind path. The starting value of 0 stays the same.

In the same creation block, the local `layoutManager` is captured by that scroll listener for `findFirstCompletelyVisibleItemPosition`. Naming it `headlinesLayoutManager` makes it clear which recycler it belongs to. The second and third managers, for the two bonus lists, are never used after `setLayoutManager`. I'll construct them inline instead of keeping the `layoutManager2` and `layoutManager3` locals. They are still created only when `DeviceInfo.isModernVersion()` holds and the matching bonus list is non-empty, with the same horizontal orientation, so nothing changes at runtime.

In the pending-update path, `tempType` and `tempPage` hold `newsType` and `pageNumber` while `loadNewsPage` runs with `"update"` and page 0, and then they are put back. `savedNewsType` and `savedPageNumber` describe that role better. The ordering has to stay exactly as it is: save, override, call, restore. The comment above explains that `loadNewsPage` copies the fields into the request params synchronously, and that it does nothing if a load is already running. I'm only re-wrapping that comment, not changing what it says.

The smaller items are mechanical. `findViewById` already returns a View, so the `(View)` casts on `emptyTop` and `categorySidebar` in the news item holder, and on `emptyTop` in the header holder, do nothing. For the menu info text, `String.valueOf(text)` becomes plain `text`. This needs one check first: I have to confirm that `text` is declared as a String or CharSequence, as the `Utils.isEmpty(text)` guard suggests. If it were an int, `setText` would treat it as a resource id. Null would also have printed "null" through `valueOf`, but the emptiness guard probably already excludes that case, and I should confirm it. In the scroll listener class, the parameter `oldscrollY` becomes `oldScrollY` to match `oldScrollX`. The comparison `scrollY > oldScrollY` keeps equal positions falling through to the show branch.

The field is public, so before renaming `position` I need to search the project for other reads of `HeaderViewHolder.position` outside this file. If there are any, they have to be renamed as well. For the scroll listener, I should also check that nothing else refers to the parameter by name, which would be unusual for a method parameter.

Since the intended behaviour is identical, tests should pin down what must not move. The dot indicator should highlight the first fully visible headline after scrolling settles. A result of -1, when the list stops between items, should leave every dot gray. After a rebind with a different headline count, the dots should be redrawn for the stored index. The update request should still carry `t=update`, the ids and no page. Afterwards `newsType` and `pageNumber` should hold their previous values, and no update should be requested while a load is already running. A manual check that the menu info text still shows the expected string would cover the `setText` change.